In the format settings screen, the shared-preference change listener is unregistered in onDestroyView. That teardown does not match the lifecycle point where the listener is registered. The listener's registration and removal should be paired so that preference changes keep reaching the fragment for as long as the fragment exists.

Right now FormatFragment registers itself as an OnSharedPreferenceChangeListener on the default shared preferences. This happens in the setup method that also initializes the precision preferences and sets click listeners. The registration is probably onCreate or onCreatePreferences, which needs checking. The fragment removes the listener in onDestroyView. If the view is destroyed and recreated without the fragment being recreated, for example on a back-stack round trip, the listener is gone and nothing re-adds it, so later preference changes are missed. The fix is to unregister in onDestroy, which matches a creation-scoped registration. The code comment also needs updating to say onDestroy.

I prefer this over re-registering in onCreateView because the setup code already runs once per fragment instance. The callback may touch preferences found via findPreference, so I need to confirm it tolerates being called while no view exists. A test should detach and reattach the fragment's view, change a relevant preference, and check that the callback still fires. It should also check that after onDestroy no callback reaches the fragment.